Several lambda-holder classes hide standard Kotlin runtime types behind local import aliases. `kotlin.jvm.internal.Lambda` is imported as `LambdaBase` and `Ref.ObjectRef` as `ValueRef`, and one file renames `kotlin.Lazy` as well. Readers take these for project types and go looking for definitions that don't exist. The doc comments repeat the made-up names too. The code should name these types as Kotlin names them, in both the code and the comments, across all the affected files. Stale imports should go. Behaviour must not change.

In this file, `ActionLambda3` extends `LambdaBase` and implements `Function1<Any?, Any?>`. Several of its static bodies cast `capturedFirst` or `capturedSecond` to `ValueRef<*>` and read `element`. The panel-building body does this to get a nullable `TuxPanel`. The mix-videos bodies do it for a `List<*>` passed to `MixVideosManageState.copyState`, and also create a fresh holder for an `ArrayList<String?>`. The status-text body keeps a `ValueRef<Any?>` for the URL its click listener reads. `copyDisclosureWithRef` casts `capturedFirst` to the holder before wrapping it in `ClickListenerWrapper` with index 60. These names come only from import aliases, one for `kotlin.jvm.internal.Lambda` and one for `kotlin.jvm.internal.Ref.ObjectRef`.

That is where the confusion comes from. `ValueRef` looks like a project class. Nothing at the use sites shows it is Kotlin's closure box for a captured `var`, and that fact matters for understanding the comments. For example, the click listener sees whichever URL was set last because it holds the box, not a copy of the value. The other lambda-holder files use the same two aliases, and one also renames `kotlin.Lazy`. So this is a naming habit across files, not something local to one class.

I'll drop both aliases and write `Lambda` and `Ref.ObjectRef` directly. The other option would be to keep the aliases and document them. That still leaves a second name for each type that every reader has to learn, and it fixes nothing in the other files. `Ref.ObjectRef` is also a clearer reference than a bare `ObjectRef`, because the outer `Ref` shows it belongs with `IntRef` and the other box types. I'll change the comment in `copyDisclosureWithRef` to say `Ref.ObjectRef` too, so it matches the code. I'll also remove the `app.icons.Reflection` import. Before that, I need to confirm nothing in the file refers to `Reflection`.

Edge cases are mostly about name resolution. Once the aliases are gone, `Lambda` and `Ref` have to resolve to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref`. So I need to check that this file imports them, or add plain imports if it doesn't. I also need to check that no other import in this large list brings in a different `Lambda` or `Ref` that would be picked up instead. The class header uses `Lambda` without parentheses, as before, so the supertype call still comes from the class's own constructors. The casts go to the same runtime class as before. Nothing changes for a holder of the wrong type, which still fails with ClassCastException when the body runs, exactly as the class comment says.

The same work applies to the other lambda-holder files that carry these aliases. Each needs its alias imports removed and every `LambdaBase` and `ValueRef` use and comment rewritten. That includes constructor parameter types like `first: Ref.ObjectRef`, and the `kotlin.Lazy` alias goes back to a plain import. I'll search the project for any remaining use of `LambdaBase`, `ValueRef` or `LazyValue5`, in code or comments, so none is left without its import.

For verification, the main check is that everything compiles. An unresolved name or a wrong match would show up there. A behaviour test should pin down one case that depends on the box. `copyDisclosureWithRef` should pass the same `Ref.ObjectRef` instance into `ClickListenerWrapper`, with `isExpandable` set to true. The feeds-list body should produce a copy whose added ids match what it produced before. A test should also confirm that the status-text listener sees the last URL stored in the holder.